Several voice fragments, including NavTalkingLevelsFragment, use the bare number 1021 as the request code for the microphone permission. It is repeated in each fragment's request and result handler. The code should be a single shared, named value so the request and result checks cannot drift apart.

In NavTalkingLevelsFragment, checkPermission calls requestPermissions for RECORD_AUDIO with the literal 1021 on API M and above. onRequestPermissionsResult then compares requestCode to the same literal before reading grantResults[0], and only if the array is non-empty. The voice-recognize fragments do the same with their own copies of 1021. Nothing ties these numbers together. Changing one in one place would quietly stop the handler from reacting. I want a single named int on the existing Globals class that every fragment references.

A private constant per fragment would still leave four definitions that could diverge. A shared one is better. The EnFaTalking fragment uses it as a switch case label, so it has to be a compile-time constant, meaning static final int. I also need to update the comments that mention 1021. Behaviour is unchanged, including that an empty grantResults shows nothing. A test should check that the request code and the handled code are the same value, and that granted and denied results still show their messages.